In the organisation browser, the input tax name column can be wrong when two organisations share a tax ID but each has its own tax record. After one row resolves the name, other rows reuse it instead of looking up the tax that belongs to their own organisation. Each row should show its own organisation's tax name.

The convertor keeps a per-instance map of already resolved values, keyed only by str1Obj, the value being converted. str2Obj, which here is the row's organisation, also feeds the lookup query, but it plays no part in the cache key. So once 'ZT6IN' resolves for ZT6A, a later row for ZT6B with the same tax ID gets ZT6A's name from the cache. The fallback branches share the problem. They cache the raw value when execute() returns false or no row comes back, and that can also leak across organisations.

I'll build a composite key: str1Obj alone when str2Obj is null, so single-key lookups behave as before, otherwise str1Obj plus "@" plus str2Obj. I'll use that key for the read and for all three puts. A separate map per organisation would also work, but a joined string key keeps the change small. The test should give ZT6B the same input tax ID with its own EP_TAX row, query ZT6B, and check that IN_TAX_NAME renders "Zeta beta tax".